The connection-overview tracking helper no longer matches the updated tracking screen model. The screen name is now passed under a different parameter name, custom properties are expected to be non-null strings, and the boolean-to-string helper is now called in a different form. The helper must build the same tracking screen and properties as before, so that reporting for the connection overview stays unchanged.

Today createConnectionScreen fills a mutableMapOf<String, String?> with departure and destination names and optional station codes, the via flag, the barrier-free flag (true for any accessibility filter other than NO_FILTER), and some fixed German labels. It hands that map and pageName = "Verbindungsübersicht" to TrackingScreen. createDefaultScreen passes the same name with no properties. TrackingScreen's constructor probably now takes the name as `screen` and a map of non-null strings, and the boolean converter is probably now an extension on Boolean, so the current calls no longer fit.

I'll rename the argument in both factory methods, type the map as String to String, and call showVias.booleanToString() and the parenthesised accessibility comparison the same way. I'm not adding null filtering or casts, because every value put into the map should already be non-null. The station codes are only put inside externalId?.let, and the labels are literals. I still need to check that displayName on the place DTO is non-nullable, or the put won't compile. A test should pin down the screen name, the exact keys and values, including "s:via_selected" and "s:barrier_free_travel". It should also check that a place without an externalId leaves out its code key.